The view-state classes, ChangePasswordViewState among them, still declare DataHolder and OneShotEvent as bare types without type arguments, and the empty initial holders do the same. Both types are now generic, so these declarations should state their type arguments explicitly and keep the view states compiling. The initial states should stay as they are.

ChangePasswordViewState declares showTwoFactor, passwordsNotMatch, hideKeyboard and message as OneShotEvent and state as DataHolder, all with no type arguments. The secondary constructor starts state at EmptyDataHolder(). Once DataHolder and OneShotEvent take a type parameter, these raw references stop compiling in Kotlin. I could give each field a concrete type argument, but this state class does not need to know the payload types, so a star projection (OneShotEvent<*>, DataHolder<*>) fits best. I am doing the same in the other view states so they all stay consistent.

With a star-projected declared type, EmptyDataHolder() has nothing to infer its parameter from. I am writing EmptyDataHolder<Nothing>() explicitly instead. OneShotEvent(null) probably still infers from its null argument, but that needs a compile check. The reducers and renderers that read state or message may need casts or smart casts now, so I have to review them. A test should confirm that the default ChangePasswordViewState still holds an empty data holder and events carrying null.